When a send doesn't go through, the confirm sheet states flatly that the transfer failed, under a "send error" header. The transaction may only be pending, though, so this can mislead users. The fail state should use "just a moment" wording that says the transfer is pending or failed.

Right now, showFailState in SendConfirmFragment puts send_error into senderText. It also fills tvErrorTitle with send_confirm_money_transfer and tvErrorSubtitle with send_confirm_transfer_failed. So every send the chain doesn't accept shows up as a definite failure. But when the chain hasn't taken the send, that can also mean it just hasn't confirmed yet. Calling it "failed" is too strong, and it may push users to send again. I'll point the header to just_a_moment and the title and subtitle to transfer_confirmation_pending_or_failed_title and _description. The Retry flow, which shows the form again, stays as it is, and the alert stays hidden.

I'm only swapping resources here, with no new state, because the fragment has one fail path. The new strings probably exist already, but that needs a check. The SendScreenTest assertion on tv_error_subtitle has to expect the new description text. The rest of that test, which checks that the friend's balance is unchanged and that retry still works, stays the same.